The persisted model classes implement Realm accessor interfaces whose names are meaningless, such as h1, b2 and p1. Their accessor methods have names like I3, Q0, T, W5, V0, c, d and s3. Anyone reading TaskEntry cannot tell from a call like s3(...) or W5() which field is read or written. This matters because fetchTitle actually returns exerciseId and fetchDescription returns the json field. The interfaces and accessors should carry descriptive names that state the field and whether it is a get or a set. Runtime behaviour must stay exactly the same.

Right now TaskEntry implements io.realm.h1. Each persisted field is reached through one-letter or two-letter accessors. I3 and Q0 read and write synched, T and s3 do status, W5 and V0 do exerciseId, and c and d do json. The public store and fetch methods and the constructor all go through these overridable accessors, not the fields. When the object is a managed proxy, the proxy class (g1) overrides them to read and write the row. Nothing is broken functionally. The problem is that the mapping is invisible: storeTitle writes exerciseId and storeDescription writes json, and only someone who memorises the letters sees that.

I'll give the interface a descriptive name, TaskEntryRealmProxyInterface. Every accessor becomes realmGet$field or realmSet$field, named after the real backing field and not the public wording. So the title accessors are named after exerciseId and the description accessors after json. That keeps the field mismatch visible where it actually exists. The realmGet$/realmSet$ form also matches the proxy's other methods, such as realm$injectObjectContext. I'll rename the setter parameters to the field names too, so the setter for synched takes synched and not done. The other option is to keep the interfaces and rename only the public wrappers, but that leaves the proxy and the wrappers talking in letters. The interface names form a contract, so renaming only part of it gives nothing.

The whole contract has to move together, or the code won't compile. That means the new interface file, the proxy class g1 (its overrides and its internal calls, such as the primary-key lookup in the copy/update path and the OsObjectBuilder calls), and the same treatment for ExerciseRecord and WorkoutGroup. Any other implementer or caller of h1, b2 or p1 elsewhere in the project probably needs a look too. Because the public methods in TaskEntry go only through the accessors, the special proxy behaviour has to keep running. That covers dropping a primary-key write during construction and skipping default values when they are not accepted.

A test should pin down the round trip on an unmanaged TaskEntry. A new instance reports status ToDo and done false. storeTitle, storeDescription, storeStatus and storeDone must come back through the matching fetch methods. Ideally the test also checks through a managed proxy that the title still lands in the exerciseId primary-key column.